GoogleSignInUtils still relies on the old connection-monitoring listener and result types. The rest of the communication package now uses the connectivity listener and connection result names, and other screens already use them. This class needs to move onto the current API so that it builds and keeps tracking internet availability the same way as everything else.

In GoogleSignInUtils, an inner listener sets mIsConnected. It becomes true only when the reported result is internet available via mobile or internet available via Wi-Fi. Any other result sets it false. Today that listener is a ConnectionMonitorListener with an onConnectivityResult callback taking a ConnectionMonitorResult. Other classes already use ConnectivityListener from the same communication package, for example CloudDeviceModeActivity and SelectDownloadActivity, and CloudDeviceModeActivity also imports ConnectionResult. So the old names here are out of step with the current API. They probably no longer compile if those types were dropped, but that still needs a check.

I am only renaming: the imports, the anonymous class type, the callback name onConnectionChanged, and the enum references to ConnectionResult.RESULT_INTERNET_AVAILABLE_VIA_MOBILE and RESULT_INTERNET_AVAILABLE_VIA_WIFI. The connected-state logic stays exactly as it is, so any other result still counts as not connected. I am leaving the parameter name connectionMonitorResult alone to keep the change small. ConnectionMonitor itself is still imported, so registration should go through it as before. I still need to confirm it accepts a ConnectivityListener and that the callback name matches the interface. A test should feed each ConnectionResult value to the listener and check that mIsConnected is true for exactly the mobile and Wi-Fi internet results.